In the account's publications list, each card's count of steps left to fill is wrong: it is worked out from the address alone and ignores what the publication has already filled in. The sell tab counts these steps correctly. Cards here should show the same remaining-step count as the sell tab, for example "Осталось заполнить 2 шага", so the two screens agree.

Right now `getPublications` zips the products with the account's bans. It runs the pair through `PublicationCardsMapper(banHolder, 0)`, which keeps the ban and builds each card's data, and then through `PublicationCardsMapper(banHolder, 1)`, which turns that data into cards. Nothing between those two stages works out how many steps are filled. The step count the card ends up showing therefore probably comes from a default based only on the address. The sell tab already counts filled steps, apparently through `ResponseMapper(7)`. Reusing that mapper keeps both screens on one rule, which is better than writing a second counting function inside the cards mapper.

So between stages 0 and 1 I map each card's data through `ResponseMapper(7)`. I pair each item with an empty list, since that looks like the argument it expects when nothing more needs to be merged. This relies on stage 0 returning a list. I still need to confirm that `ResponseMapper(7)` returns the same kind of item that stage 1 consumes. Any failure still falls through to `GetPublicationResult.Error`. I'll update the method's doc comment to describe the new middle step. The UI test should check that a card shows "Осталось заполнить 2 шага" alongside "Мои публикации: 2".